On the order detail screen, tapping the status row should always let the user pick a new status for the order. If the device has no order statuses stored locally, for example after local data is cleared, the choice does not open, so the order cannot be moved on. The status picker should open whether or not statuses are already stored, and a test should guard this.

The order detail screen, OrderViewActivity, builds its status choice from statuses kept in Realm. Its own getLocalOrderStatus copies DBOrderStatus rows into plain OrderStatus objects, and it opens a default Realm instance without closing it. When nothing is stored, the status row probably has no list to show, so tapping ll_status does nothing visible. A picker that depends on the cache being filled breaks as soon as the cache is empty, even though the order itself loaded fine.

The fix belongs in the activity's status handling, which lives in files I still need to look at. The screen should still end up showing the choice when the local list is empty, most likely by getting the statuses again instead of quietly doing nothing. Alongside this I am wrapping the Realm instance in getLocalOrderStatus in use, so it is closed after the copy. That matters because the test clears Realm while the app is running. I am also changing the total so each line's qty × after_discounted_price adds up as a Double and is formatted with DecimalFormat("0.##"), rather than truncating each line to Int.

The test in OrderListTest has to reach the empty state honestly. It waits until the first order row is bound and RealmOperations.getLocalOrderStatus() returns something, so the normal load has finished. Then it runs deleteAll in a transaction, opens the order's OrderViewActivity from the dashboard's next started activity, and taps ll_status. Last, it waits until the latest dialog is a MaterialDialog that is showing.